When the single sign-on page opens, whether the "enable JavaScript" dialog shows depends on whether the cache store is empty, not on the JavaScript setting. The dialog should show exactly when JavaScript is off, as it does on the news page.

The constructor ends by calling onLoadingChanged with !isEmpty() on the repository cast to CacheStore. The comment treats that handler as a loading flag. It is meant to drive enableJavaScriptDialogSwitch in SsoUiState, so the dialog currently appears whenever the store holds anything, which is unrelated to JavaScript. I want to confirm that onLoadingChanged is the SsoCallback built with mode 2. That mode copies only the JavaScript dialog field (mask 1021) and leaves isLoading and everything else as it is. The field name is unclear, but other code may refer to it, so I am changing the value it receives, not its name.

The fix passes !isJavascriptEnabled() and rewrites the comment to match. SsoCallback's mode 5 already reads isJavascriptEnabled from the same CacheStore when it configures the WebView, so the dialog and the WebView setup use one setting. The call stays last in the constructor so every handler is assigned, and the cast still throws ClassCastException for a non-CacheStore repository. A test should build the view model with JavaScript disabled and expect enableJavaScriptDialogSwitch true, then with it enabled and expect false. In both cases isLoading and the other fields should keep their initial values.